When writing the landscape zip fails partway, the error is only logged, and saving still goes on to replace the existing save with a broken or incomplete archive. A failed write should make the save fail so the previous good file is kept.

Right now writeToZip wraps the whole archive write in a try/catch. On any Exception it calls error and severe and then returns normally. The existing comment says as much: save() cannot tell a failed archive from a good one, so it renames the temp file into place anyway. A half-written zip can therefore overwrite a valid save. The simplest fix is to keep the logging and rethrow the exception from the catch block. The finally block still closes the zip stream, and with it the underlying streams, before the exception propagates. I'd rather rethrow than return a success flag, because save() probably already relies on exceptions to skip the rename. That needs a check. I also need to see whether callers of save() expect it never to throw. The comment has to change to say the exception is rethrown.

One edge case: if close() in finally throws too, that exception may replace the original one. A test should force a write failure, for example with an output stream that throws, and check that save() fails and the existing file is left untouched.